Noble privilege images are loaded as plain resources at full size, and only on the main thread. The privilege screen needs each image decoded in the background and scaled to a fixed square size so large artwork doesn't stall the UI or use excess memory. Vector or other non-bitmap drawables must still show.

MediaDecodeUtils today only decodes from a Uri or a file path. It offers nothing for an Android drawable resource at a chosen size, so a caller that wants privilege artwork at a fixed size has no shared helper for it. I'm adding an overload of decodeBitmap that takes a resource id, a target width and height, and a Resources object. It decodes with BitmapFactory.decodeResource and then applies Bitmap.createScaledBitmap with filtering. I considered scaling inside the new noble widget instead, but keeping the decode here leaves all media decoding in one place.

Edge cases: a resId of -1 or null resources returns null right away. decodeResource returns null for a resource that is no bitmap, such as a vector, and then I return null rather than crash. The caller in NobleImagesAdapter falls back to ContextCompat.getDrawable in that case. Runtime exceptions are logged and give null. Tests should pin down that a bitmap resource comes back at exactly width by height, that a vector resource gives null, and that -1 gives null.